The Pai custom-feed fragment refers to library types and methods through unclear single-letter names. The OkHttp request parameter in the request callbacks is typed as `v`. The pull-to-refresh check calls `b()`. The toolbar inset call is `b(0, 0)`. None of these match the documented public APIs of OkHttp, SwipeRefreshLayout or Toolbar, so the code is hard to read and hard to build against the published libraries. I want this fragment to use the libraries' real public names, consistent with the sibling screens being cleaned up alongside it. Its refresh, paging and error behaviour must stay exactly as it is.

Today the fragment imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in its request callback. It decides whether to stop or start the spinner through `swipeRefreshLayout.b()`, in `onAfter` and in both reselect/refresh paths. It clears the toolbar padding with `paifragment_tool_bar.b(0, 0)`. From the call sites, these clearly mean OkHttp's `Request`, SwipeRefreshLayout's `isRefreshing()` and Toolbar's `setContentInsetsAbsolute(int, int)`. The names themselves say nothing, and they probably don't resolve against the documented library surface.

The fix is a plain rename to the public names: import `com.squareup.okhttp.Request` and retype both callback parameters; replace each `b()` spinner check with `isRefreshing()`; call `setContentInsetsAbsolute(0, 0)` on the toolbar. I'm not wrapping these in helpers or local aliases. The sibling activities and fragments (Forum_48HotActivity, TopicFragment, PaiFragment, SetBakNameActivity, PaiPublishActivity) get the identical substitution, so using the same direct calls keeps the codebase uniform. The overrides must keep matching the callback base class's signatures, which should already use `Request`; that still needs a look before I commit to it.

The logic around the renamed calls stays untouched. The null guard on `swipeRefreshLayout` in `onAfter` remains. The `loading` flag is still set in `onBefore` and cleared in `onAfter`. `onError` still calls super and then sets the footer state to 1106. The reselect path that skips reloading while a refresh is showing keeps its inverted check. I'm leaving the `recyclerView.c(0)` and `recyclerView.a(0)` scroll calls as they are in this pass. Their meaning is unclear from here, and guessing at them would risk changing scroll behaviour.

A test should pin down three things. A refresh triggered while the layout already reports refreshing does not schedule another delayed reload. `onAfter` turns the spinner off only when it is on. `loading` is true between `onBefore` and `onAfter`. Beyond that, the real check is that the module compiles cleanly against the published OkHttp and support libraries.